ProfileActivity still extends an unclear base class, `l_2` from `g.b.c`, instead of the standard AppCompat activity that other screens are moving to. It should use the normal AndroidX AppCompat base so it builds against the real library and reads clearly, with the same behaviour.

ProfileActivity collects a display name and gender, saves them to the app preferences and opens the main screen. When started with "isEdit" true, it first fills the form from the stored values. Its superclass is `g.b.c.l_2`, a name that says nothing about what it is. Other activities such as NativeAdActivity, SplashActivity and SettingsActivity are being switched to `androidx.appcompat.app.AppCompatActivity` at the same time. Leaving this one on `l_2` would keep a dependency on that odd package and leave the activities inconsistent.

The fix here is small: replace the `l_2` import with AppCompatActivity and extend it. The other files also had to rename calls on their dialogs, fragments and preferences. I still need to check whether ProfileActivity calls any short-named inherited helpers that would break against AppCompatActivity. A test should launch the screen with and without "isEdit" and confirm that prefill, saving and navigation behave as before.